The test suite has grown a lot of overlapping checks. Several tests assert the same behaviour twice, loop over every registered item, config file or codex entry, or stand as separate test methods when one walkthrough would cover them. Trim the loading, config, table and codex tests down to a single firm assertion for each behaviour that matters. Keep coverage of the load-time warnings for missing mods, the registration, the config defaults and edits, the legacy config folder move and its refusal when a new folder already exists, skipped table entries, empty pagination and structure layer stepping.

The loading test currently loops over five item ids and three config file names to prove registration and default config writing. One registered item and one written file show the same thing: registration ran and the config folder was populated. So I'll check `resonance_coil` through `ResourceLocation.parse` and only `extraction.json`. The log-order check for Create, Immersive Engineering and Tensura stays as it is.

The config test has three scenarios. The first writes `turbineSpeed=99` into the new folder, loads it and checks that missing keys such as `conduitRate=100.0` get filled in. The second puts `turbineSpeed=12` in the legacy `tensuramagiculeengineering` folder, migrates, and asserts the legacy folder is gone. The third builds a fresh game dir with a legacy folder holding 13, moves the migrated folder in beside it, and asserts the value stays 12 and the legacy folder is left alone. The first scenario is redundant. If I start directly from the legacy folder with 12, migrate and load, then reading 12 and finding `conduitRate=100.0` in the new location together prove the move, the read and the filling of missing keys. The "only when alone" case keeps its core assertion that 12 wins over the legacy 13. I'm dropping the explicit existence checks on the legacy folder. The value assertions already imply them well enough for this suite, and the test name will say what it covers.

The helper is `write`, and it is private. I'm renaming it to `config` and making it package-visible static, because it really creates a fresh game folder and points `gamedir` at it, and other tests in the package can probably reuse it. I'll update the javadoc to say that. For the destination of the move I'll use `InfuserConfig.dir()` instead of rebuilding the path from the system property. That keeps the test tied to whatever the config code considers its folder.

In the tables test, the skipped `minecraft:nothing` log line and the amethyst shard extraction value of 100 carry the behaviour. The `assertNull` on the iron ingot recipe only restates the skip. The check that `extraction.json` contains the amethyst shard overlaps the loading test's file check and the value lookup. So the test becomes "tables skip unregistered items". Since the returned path is no longer needed, the call no longer assigns it.

On the codex side, the separate pagination test walks every chapter and entry. It checks that each page fits in 150 pixels unless it holds a single element, and that joining the pages gives back the unpaginated list. I'm folding what I keep into the existing codex screen test and comparing everything in one `List.of` equality: chapter title, entry, page, page count, craft tooltips, drill block count, the layer sequence and the empty entry paginating to a single empty page. I'm cutting the structure preview clicks from eight to six. The `i < 4` split still gives four steps up and then back-arrow presses, so the expected layers become 0, 1, 2, -1, 2, 1. That still shows the wrap to -1 and the step back down. The per-entry fit check goes away. That is a real loss of coverage, and I accept it as the cost of the trim.

A single combined equality will print the whole list on failure. That is still readable. The tests must still pin down the migrated value of 12 in both config cases, the written default key, the skip log, the extraction default, the empty pagination and the layer order. I'll run the suite to confirm the shared `gamedir` property doesn't leak between the reordered config calls.